When a student applies to a class with only a name, their sex, field position and habitual foot are stored as 0, meaning "never chosen". Opening that student's edit screen then crashes, and so do the audit and details screens. These screens should open normally and leave any field that was never chosen blank. Fields that were chosen should keep showing their label. Students who skip optional choices should not make the class screens unusable for staff.

The edit screen turns sex, posInTeam and habitFoot into text by indexing SexArray, PosInTeamArray and FootArray with the code minus 1. These codes are 1-based, so a code of 1 reads element 0. The comment above the lookup already says a code of 0 throws ArrayIndexOutOfBoundsException. A name-only application stores 0 for all three, so the edit screen crashes when it fills in the student's data. I'll make each lookup conditional: a code greater than 0 indexes as before, and 0 gives an empty string. I'm not hiding this behind a try/catch, because 0 is a legitimate "unset" value and should be handled explicitly. I'm not clamping it to the first entry either, since that would show a sex or position the student never picked. I also need to rewrite the comment so it states the new behaviour and drops the warning about 0.

The same pattern appears in the audit and student-details activities, and both need the same guard. The enrollment-details prefill indexes SexArray with user.getSex() without subtracting 1, which probably shifts the label by one. I'll switch it to the 1-based lookup with the same guard. A code larger than the array length still throws. I'm leaving that alone because the task here is about unset fields. Tests should cover a name-only enrollment. The form should show a blank sex field, and picking the second sex should show SexArray[1] on the details screen. Position should stay blank on the details screen and foot should stay blank on the edit screen. A class-flow test should also cover an application sent with all three codes as 0.